The search screens are out of step with their contracts and Kotlin types. SearchContract and SearchResultContract now hand read-only List values to their view callbacks. The edit view exposes `editView` as a property. The search activities still override with MutableList parameters and still call `getEditView()`, so they no longer match. They need to compile against the current contracts and keep their behaviour.

SearchActivity overrides onGetPullDownListSuccess, onGetHotSearchListSuccess and onGetSearchResultListSuccess with MutableList parameters. The contract interfaces now declare them with List. Kotlin needs an override's parameter types to match exactly, so these overrides stop compiling. The fix is to change the parameter types to List, not to widen the contract back. None of the bodies mutate the incoming list. onGetPullDownListSuccess copies each item into a fresh ArrayList before calling setDiffNewData. The hot-search callback only iterates to add flow tags and then shows the keyboard. The result callback is empty. Nothing relies on mutability, and a null list still becomes an empty suggestion list, so mEmptyView still shows.

The editor-action listener is attached through mEditView.getEditView(). The edit view class probably exposes editView as a Kotlin property now, so the call becomes property access. The listener still consumes every action, and IME_ACTION_SEARCH still hides the keyboard and checks getWord(). SearchResultActivity needs the same override and edit-view changes. It also needs property syntax for the adapter's curTime and for SearchHistoryBean's keyword and keyHashCode. DropInContract's view now uses getter functions, so its implementer probably needs a look too. A test should pin down three cases: a null pull-down list clears the suggestions, a non-empty list is copied rather than shared, and the search action with an empty word stays handled.